The factory that builds a `UserLocation` no longer compiles against the current location model and provider. The model's property names and the object that returns the latest known location have both been renamed elsewhere in the project. This factory needs to follow those renames so that location objects are still built from the Android `Location` and `Address` data, with the same values as before.

Today `UserLocationFactory` falls back to `LocationProvider.getLatest(context)` when the incoming `location` is null. It then fills the `UserLocation` constructor with named arguments: `administrativeArea`, `countryCode`, `lastUpdated`, `name`, `subAdministrativeArea`, and `metersPerSecond` inside `UserLocation.Speed`. Those are probably the old names. The model seems to now expose `adminArea`, `country`, `date`, `feature`, `subAdminArea` and `Speed.value`, and the latest-location helper is reached through `LocationManager`. So I am updating the call sites to match. I am not adding adapters or aliases on the model, because that would keep two vocabularies alive.

The mapping itself stays the same: admin area from `adminArea`, country from `countryCode`, the date from `Date(nonNullLocation.time)`, the feature from `featureName`, and the speed from `nonNullLocation.speed`. The `requireNotNull` fallback still throws when both sources are null, and the surrounding catch turns that into null. I need to check that the name `LocationManager` resolves to the project's object and not to Android's `android.location.LocationManager`, because a wrong import would break the call. Other readers of these properties probably need the same renames. A test should build a location from a known `Location` and `Address` and check that every field carries the matching value, including the speed and the date.